Every face-detection call currently builds a brand-new ML Kit detector instead of reusing one. That wastes setup work on each frame and probably leaves detectors unclosed. The fast and accurate detectors should each be created once, on first use, and then reused.

The getters fastDetectorOrCreate and accurateDetectorOrCreate return the backing field if it is set. Otherwise they call getFaceDetector with the matching options. Nothing ever stores the new detector back into fastDetector or accurateDetector, so every access past the null check builds another client. The cache never fills. That costs time on each call, and instances pile up that any close or cleanup logic, probably working through the backing fields, never reaches.

The smallest fix is to assign the new detector to its field right after it is built, using also, so later reads hit the cache. I considered rewriting the getters as lazy delegates, but the fields are nullable vars. That suggests other code probably resets them to null after closing them, and lazy would break that re-creation path. I still need to check those call sites. Thread safety stays as it is. A test should check that two reads of each getter return the same instance, and that a new instance is created after the field is cleared.